The app always talks to one hardcoded backend domain. The API domain that a user or tester picks on the change-API screen is ignored when the HTTP client is built. Requests should go to whatever domain is currently configured, so the app can run against another server, for example a local test backend.

Right now the global module setup passes a fixed domain literal to the builder's baseUrl, and configureRetrofit does nothing. The domain stored through UserEntity, which ChangeApiActivity writes, never reaches the network layer. A test that starts a server on 127.0.0.1 and points UserEntity at it would still hit the fixed host. I'll read UserEntity.getAppDomain() in both places: as the module's baseUrl, and again in configureRetrofit so the Retrofit builder picks up the value at build time.

Setting it in configureRetrofit matters because the module's baseUrl is probably captured earlier, and a domain changed before Retrofit is created should still win. I still need to check two things. First, that getAppDomain returns a non-empty URL ending in a slash when nothing has been stored, since Retrofit rejects a bad base URL. Second, whether Retrofit is built only once, in which case a domain changed afterwards may not apply until restart. A test should set the domain to a local server, start a screen that makes a request, and confirm the server receives it.